When validating the L2CP settings table hits an exception, such as a row whose Use, From or To value is null, the error is logged but validation still reports success. The page can then look valid when it is not. A failed validation should report failure.

Validation in UNIL2CPSettingsImpl reads every row through next_n and casts each row's Use, From and To into the usage, from and to arrays. A null in any of those makes the booleanValue or getValue call throw. The catch only logs "Validation failed" and then falls through to the trailing return true. So broken data is reported as valid, and the outer state can come out OK. ES_CEVlanIdMappingImpl.validate has the same shape. It is being switched to return false on exception too, so both should behave alike.

The fix is to return false after logging, not to guard each null separately. An exception here means we could not check the data, and treating that as invalid is the conservative choice. I also update the comment in the loop so it says the result is false. A test should feed a row with a null From or To and check that validate() returns false and the state is ERROR.